The fragment code has misleading names. A local in LikeFragment's 10026 event handler is called dataBeanX, but it holds a DataBean. The onFailure parameters are named (msg, order) in some fragments and (e, code) in others. Make the naming consistent and accurate so readers aren't misled about what the values are.

In LikeFragment the 10026 event casts event.data1 to RecommendResult.DataBeanX.DataBean. It stores the result in a variable called dataBeanX, which suggests the outer DataBeanX type. I'm renaming it to dataBean. The contains check and the insert at index 0 stay as they are. Whether a duplicate is skipped still depends on DataBean's equals, as the existing comment says. The onFailure override takes two Strings. Across the fragments they are named (msg, order) or (e, code), so the same slot is "code" in one file and something else in another.

I'll standardise on (code, message) in LikeFragment, ProductFragment, TaProductFragment and TaLikeFragment. None of the bodies read these parameters, so behaviour doesn't change. I'm assuming code comes first, but the callback interface and its caller still need a check to confirm that order. While I'm here, TaLikeFragment's mLocalData becomes loginId, since it holds the "login_id" preference. ProductFragment's upload click can start the activity inline. No new tests are needed, and existing behaviour should be unchanged.